Images passed through the watermark Glide transformation do not get a usable watermark. The code looks up a string with a resource ID of 0, which is not a real resource. Images should instead carry the app's name as the watermark text, drawn centered as designed.

Right now WatermarkTransformation copies the source bitmap onto a canvas, then sets watermarkRes to 0 and passes it to context.getString. Zero is never a valid resource ID. This probably throws Resources.NotFoundException when the transform runs, or at best yields no meaningful text. The rest of the drawing logic already works: it measures the text with textPaint.measureText and centers it horizontally. What is missing is a real string for it to draw.

The simplest fix is to point watermarkRes at R.string.app_name and import R from com.brasano.lib_common. I'd rather not hardcode a literal, because the resource keeps localization and per-flavor app names working. I still need to confirm that lib_common actually defines app_name. An app module may override it, and that is fine. A test should check that the transformation runs without throwing and that the drawn text equals the resolved app_name string.